The lyrics lookup in track info always calls one fixed, hard-coded web service address. That address cannot be changed, so the lookup cannot be aimed at a different endpoint, such as a local stub in tests. The address should be configurable, with the current service kept as the default.

At present TrackInfo builds the lyrics request URL by appending the query (action=query, prop=revisions, rvprop=content, format=xml, titles=artist:title) to a hard-coded lyrics.wikia.com api.php address. Artist and title are URL-encoded separately so the colon between them stays literal. Since the base is fixed, a test that runs TrackInfo can only reach the real service, and lyrics display cannot be checked against known data.

The smallest fix is to read only the base address from the system property "lyrics.url". When the property is unset, the current address stays the default, and the query string and encoding stay as they are. A system property needs no new preference or UI, and a test can set it before launching the activity and clear it afterwards. A test should start a local lyrics stub, point the property at it, and check that a tagged song shows the stub's lyrics text. It should also check the behaviour for a song the stub has no lyrics for.